The vehicle detail screen's power-off flow has no screen test. Tapping the power switch shows a confirmation prompt, then a vehicle-specific dialog, and only then should a power-off command go to the server. A regression test should cover this whole path.

The power switch on the vehicle detail screen is tapped through the "click_press_switch_rl" view. It should first show the prompt "确定执行关机指令吗？". Confirming with "确定" should open a dialog titled "车辆 LVIN001", and its "关机" button sends the command. The other tests in SdkJobsTest, such as the door dialog test, already cover their flows through openDetail, phone.tap, waitFor on dialogTexts, and recorded requests. Power-off has no such test, so a broken step in this chain could go unnoticed.

I'm adding one test that follows the same pattern rather than stubbing the dialogs. Waiting at each stage keeps the test in step with the asynchronous dialogs. At the end it waits until a "POST /opm/vehicle/command" request exists and checks that its body contains "\"code\":\"poweroff\"". That pins down both that the command is sent after both confirmations and that it carries the right code. No production code needs to change for this.